In SubLineTypeWindow's text-colour switching, a local variable named as if it holds a resource id actually holds a colour value. A comment has to explain the mismatch. The name should say what the value really is, so readers aren't misled into treating it as a resource id.

In switchTextColor, the default colour is read from ThemeConfig.themeConfig.common.line_min_change_text_color into a local called defaultTextColorResId. It seeds textColor, and the selected case uses ThemeConfig.themeConfig.lineType.selected_text_color. The comment above says both values go straight to setTextColor and are used as colour values. So the "ResId" suffix is wrong. Someone trusting the name might wrap it in a resource lookup, which would break the colour.

I'll rename the local to defaultTextColor, which matches selectedTextColor, and update the one place that uses it, the initialisation of textColor. Once the name is accurate the explanatory comment has no job left, so I'll drop it rather than keep a note about a name that no longer exists. This is purely local and behaviour doesn't change. The null-tag handling through currentTabTag.equals(tag) stays as it is. No test should need updating, since the same colours reach setTextColor.